The polar chart rendering code has many casts that do nothing: floats cast to float, elements from generic lists cast to the type they already have, and `double[]` values cast to `double[]`, sometimes twice. This noise makes it hard to see where a real conversion happens, such as a double being narrowed to a float, and it may raise redundant-cast warnings. The polar axis drawing, scatter drawing, snapshot transitions, label layer and chart data handling should read cleanly, with only the casts they need. Rendering and animation must stay exactly as they are now.

In the polar axis layer, the draw code narrows almost every snapshot value to float before use. That includes `s.centerX`, `s.centerY`, `s.radius * s.innerExtent`, `s.radiusAxisStepSize`, `s.angleAxisStepSize`, the result of `s.distanceFromCenter(val)`, the coordinates of the `CPPoint` values from `calculateXYPosition`, and the free-standing radius axis frame values. The same pattern appears in the scatter layer's marker and line drawing, in the snapshot's interpolation of each field through `CPMathUtility.transitionNativeNumber`, and in `PolarChart`, which casts `seriesList` elements to `SeriesObject` and wraps `data.get(...)` in `(double[])((double[])...)`. These fields, point coordinates and return values are probably already float, and the collections are probably already generically typed. If so, the casts are leftovers that add nothing.

The safest fix is to delete only the casts whose operand already has the target type. I am not changing any field types or method signatures. The compiler checks this for me: if a cast I remove was actually narrowing double to float, the assignment or the `drawLine`/`drawCircle` call will stop compiling rather than quietly change its behaviour. So any mistake shows up at build time, not on screen. One result of this approach is that a real narrowing stands out. In the major grid loop, `val = (float)(i * stepSize + min)` keeps its cast because `min` is declared `double` and the expression is widened. Likewise `double min = s.radiusAxisMin` and `double max = s.angleAxisMax` stay untouched. In `AngleAxisLabelLayer` the conditional feeding `_textInstructions.degrees` loses its outer cast, which only compiles if `degrees` is already float there. That still needs a look.

The edge cases are the comparisons. `pos > s.radius`, `pos >= startPos && pos <= s.radius`, and the vertical versus horizontal choice for the free-standing radius axis endpoints must behave the same. Since the operands keep their types, the float arithmetic is identical. In `PolarChart`, the zeroing of column 0 during transitions and the BUBBLE branch that reads column 2 keep their logic. Only the casts around `data.get` go away, which relies on `data` being a list of `double[]`.

The main check is that the project builds with no new errors and ideally fewer redundant-cast warnings. A rendering test should confirm that grid line positions, spoke endpoints, free-standing axis endpoints and scatter marker coordinates for a fixed snapshot match those from before. A transition test should confirm that interpolated snapshot fields at a given `percentComplete` are unchanged.